Several screens stop compiling once the shared adapters, the progress/seek bar view and the settlement date bean expose their state as Kotlin-style properties instead of setter methods. This covers the settle-service list, cross-settle, payment, activity and person-panel screens. The calls that set a listener, a rate, a type, the cross-order flag or the "current item" flag need to work against those classes again. The build must pass with no change in behaviour: the same date highlighting, the same progress rates and the same click handling.

In this fragment, choosing a date loops over `dateList` and sets `currentItem` on each entry, so only the chosen position is true. The first load marks index 0 when `currentPosition` is still -1. The progress bar is driven through `setRate`, first reset to 0 and later set to `monthUnpaidAmountPCT / 100`, followed by `invalidate()`. The list adapter gets its callback through `setListener(this)`. These calls rely on Java-style accessors. The bean, the bar and the adapter probably now declare `isCurrentItem`, `rate` and `listener` as properties. From Kotlin, such properties are written by assignment, not through a generated `setX` method, so the existing calls no longer resolve.

I could add explicit setter functions or JVM name annotations to those classes so the old call sites keep working. That would only preserve an unidiomatic surface. The cleaner fix is to assign the properties directly: `isCurrentItem = i == position`, `rate = 0f`, `adapter?.listener = this`. The safe-call forms keep the current null handling. When `progressBar` or `adapter` is null, the assignment is skipped just as the method call was. The rate arithmetic and the following `invalidate()` stay exactly as they are.

The same rename has to reach every caller. That includes the cross-settle fragment's date selection, the payment fragments' `listener` and `isCrossOrder`, `type` on the matching screen and person panel, the progress bar `rate` in the activity, and the seek bar `rate` in the person panel. Tighter nullability also shows up in `onScrolled` and `onScrollStateChanged` and in `processDataCallback` now taking a `List`, and those overrides need to match. A test should pin down that selecting a date leaves exactly one entry current and that a first load marks index 0. It should also check that a reload resets the bar's rate to 0 and that a 35 percent value yields 0.35.